The stock repository no longer builds against the reworked support classes it uses. The upload request body now takes non-null arguments. The logger's success call has moved to a debug level. Device info exposes its device and install codes through getters. The channel plugin's params carry the channel under a different name. The app config names its Android id differently. The activation request also has to use the field names the backend expects, or activation fails. Update the repository so it compiles and sends the same information under the new names, with no other change in behaviour.

Today `realUploadFileOSS` passes the result of `toMediaTypeOrNull()` and `atUri` straight into `UriRequestBody`. Both file-upload paths log success through `logger.logger.log`. `userAccess` and `userActive` read `DeviceInfo.instance.deviceCode` and `installCode` as properties. `userActive` takes the channel from `service!!.params.value` and fills `UserActiveReq` with names like `romName`, `lang`, `androidId` and `channelValue`. Those members have changed on the other side, so this file has to follow them.

Most of this is a rename. I switch to `getDeviceCode()` and `getInstallCode()`, keeping the same `isNotEmpty()` guards and early returns. I read `params.coid` instead of `params.value` and `appCfg.andId` instead of `androidId`. I log with `debug` under the same tag and message. For `UserActiveReq`, each value stays the same and only its named argument changes: rom name and version become `os_type` and `os_version_code`, and `FileSaveCoroutine.romInfo()` probably gives "android" and the SDK level. Language and country become `language` and `region`. The "phone" literal goes under `device_type`, the Android id under `device_id`, the numeric channel under `ver`, the app id under `p_id` and the channel string under `cha`. `oaid` keeps its name. I keep `runCatching { ... toInt() }.getOrNull() ?: 0` for the version. `channelS.toInt()` and `appCfg.appId.toInt()` still parse as before, so a non-numeric coid still throws the way a non-numeric value did.

For `UriRequestBody` I could make the call site null-tolerant. Since the constructor now wants non-null values, I assert them with `!!` inside the existing try instead. `"image/jpg".toMediaTypeOrNull()` is a fixed, valid type, so that assertion should not fire. A null `atUri` now throws an NPE, which the `catch (e: Exception)` picks up, so it takes the same failure branch as any other upload error instead of going on to the PUT. The file-based overload already uses `asRequestBody(media)` and only needs the log change. Other callers still need a look; the top-level `uploadFileOSS` helper now calls `uploadMediaFile` and `uploadFileToOss` directly on the object, and those names need to line up with the methods here.

A test should serialise the activation body and check the JSON keys (`os_type`, `os_version_code`, `language`, `region`, `device_type`, `device_id`, `oaid`, `ver`, `p_id`, `cha`) and their values. It should also check that `userActive` and `userAccess` return null without a request when the stored codes are non-empty, and that a null Uri upload ends in the catch branch.